Each test class (SpottingTest, CommandsTest, RecognitionTest) carries its own identical private helper that returns the last phrase the app spoke. The copies drift and clutter the tests. New test classes, like the upcoming car mode tests, would copy it again. The test phone should offer this directly, so every test asks it for the last spoken phrase the same way.

Right now each test class declares a private lastSaid() that calls phone.spoken() and returns the element at size minus one. It is the same code in SpottingTest, CommandsTest and RecognitionTest, and java.util.List is imported only for it. The logic belongs to the Phone test harness, since it only reads state the harness already exposes through spoken(). So I move it onto Phone as a public lastSaid() and delete the local copies. In this file that means replacing the three call sites with phone.lastSaid() and dropping the now-unused List import. The other test classes get the same treatment.

Behaviour must not change. The helper still throws if nothing has been spoken, because spoken.get(-1) on an empty list fails, and tests that rely on this as an implicit assertion keep working. Tests that still call phone.spoken() directly, for example contains checks, stay as they are. Nothing new needs a test of its own: the existing assertions on "JARVIS Online", the "It is " prefix and the commandnotfound_showlist2 string show that the moved helper returns the same phrase as before.